ConstructionObserver's null checks call Kotlin helpers under the opaque names kotlin.d.b.j with j.b and j.a, so it is unclear which check is which. Other observers are switching to the readable Intrinsics methods. This file should match them, with the same runtime behaviour.

Right now onNext in ConstructionObserver calls j.b(t, "t") to reject a null argument and j.a(data, "t.data") to check the list returned by t.getData(). Those short names say nothing about intent, and they differ from the sibling observers, which are moving to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'll import kotlin.jvm.internal.Intrinsics in place of kotlin.d.b.j. Then I'll map b to the parameter check and a to the expression check, the same pairing the other observers use. I'm renaming only, not dropping the checks or swapping in Objects.requireNonNull, so the failure messages stay as they are.

Everything else in the method stays the same. The code-200 branch still appends the data to getConstructions, so repeated responses still build up. That is outside this task. Other files still using the old names probably need the same treatment. A test should confirm that a null t and a null t.getData() still throw and report "t" and "t.data".